In ConfigRepo, both putConfig and storeConfig name their local config variable `exiting`. It looks like a typo for "existing" and is misleading anyway, since the variable often holds a freshly created Config. Give it a clear name so the insert-or-overwrite logic reads correctly, with no change in behaviour.

Both putConfig and storeConfig look up a Config with findConfig(key). If nothing is found, they create a new Config and set its key. Either way they set value to value.trim(), call save(), and return true. The local is called `exiting`, which is unclear and probably a misspelling of "existing". That name is also wrong on the path where findConfig returns null and the object is new. I'll rename it to `config` in both methods. That fits the type, covers both the found and the created case, and touches nothing else. I'm not merging the two duplicate methods here. That would be a separate refactor, and their names may be called from elsewhere.

This is a pure rename of a method-local variable, so no callers are affected. The nearby doc comments already describe the trim and the always-true return and stay accurate. Existing tests should pass unchanged. If I add one, it should check that a missing key is inserted, an existing key is overwritten, and the stored value is trimmed.